The passenger insurance selection screen for plane bookings was apparently copied from a gender picker and still reads that way. Its button and check-mark variables are named for male and female even though they mean "no insurance" and "insurance". Anyone maintaining the screen has to work out that the male option means value 0 (no insurance) and the female option means value 1 (insurance). I'd like the code to say what it does, so the selection logic can be read and changed without that mental translation. Behaviour, layout and the result returned to callers should stay exactly as they are.

Right now the activity keeps two ImageView fields, maleCheck and famleCheck, and wires two local Buttons, maleButton and famaleButton. They are looked up through the layout ids male_button, famale_button, male_check and famale_check. On start it reads SELECTED_Insurance from the intent, defaulting to 1, and turns on whichever check matches 0 or 1. Any other value leaves both off. The click listener sets the checks, puts 0 or 1 into the result intent under SELECTED_Insurance, and calls setResult with RESULT_OK. So the first option means "no insurance" and the second means "insurance". Nothing in the names says that, and famleCheck is misspelled on top of it.

The fix is a rename inside the Java file only. The fields become noInsuranceCheck and insuranceCheck, and the local buttons become noInsuranceButton and insuranceButton. The names follow the value each option produces, 0 and 1, not the order they appear on screen, so they stay correct if the layout is ever rearranged.

I could rename the layout ids too, since male_button and famale_button are just as misleading. But the R.id names are referenced from the layout XML and possibly elsewhere, and I'd rather keep this change inside one file so behaviour can't shift. The switch still matches on R.id.male_button and R.id.famale_button, and that remains a known wart. Renaming the ids is worth doing separately, after someone checks which layouts and classes use them.

Every use of the old fields has to move in the same pass. That covers onCreate, where the initial state is set from selectInsurance, and both cases of the click listener. If I miss one, the build fails rather than misbehaving, which is reassuring. The logic itself doesn't change. The default of 1 stays, an out-of-range value still leaves both checks off, and the result extra values stay the same. I'll keep the existing comments, because they still describe the behaviour accurately.

A test should confirm the screen behaves exactly as before. With no extra passed, only the insurance check shows as on. With 0, only the no-insurance check is on. With any other value, both are off. Clicking each button should return RESULT_OK with SELECTED_Insurance set to 0 or 1 respectively. Passing these checks is what shows the rename is purely cosmetic.